Loading an ad closes the app's shared ad-details database underneath anyone else who is using it at the same time. Code that fetched the readable database before the load finds it closed afterwards. A cursor in the event-tracker update path can also be left open. Loading an ad should leave the shared database open and should not leak cursors.

SQLHelper is a singleton. getReadableDatabase() hands every caller the same SQLiteDatabase object. The lookup that selects from ad_data by ad_id and depth takes that object as dbInst and then probably closes it when it finishes, which drops the only reference and closes the database for everyone. That matches the failure: a reference obtained elsewhere is no longer open after an ad loads. I could drop the close, but the method's early-return paths and existing structure are built around closing dbInst. So I'll call acquireReference() right after getting it. The later close then only releases this method's own reference, and the connection stays open for other holders. I still need to check that every path through the method closes dbInst once, otherwise the count drifts. In the event-tracker update, the branch that inserts a tracker row appears to deal with its cursor, but the else branch never closes dbcursor, so I'll close it there. I'm also making the static instance volatile so a getInstance() called from a background thread sees a fully built helper. Its locking still needs a look.

The test should take getReadableDatabase() from the singleton before running an ad load, then check that the held database isOpen() once the ad has loaded.